The 21-day challenge progress fetch is tied to the old Progress21DayChallengeViewModel, and Java screens have no clean way to start it as a coroutine block. It should work against ChallengeViewModel, with its ChallengeState, and Java callers should be able to launch it directly the way other loaders are launched.

Today FetchChallengeProgressCoroutine takes a Progress21DayChallengeViewModel and exposes only the suspend fetchChallengeProgress. That method reads the student's grade, formats today's date as yyyy-MM-dd in the device's default time zone, builds a ChallengeState, and fetches on Dispatchers.IO. Since the view model is being renamed to ChallengeViewModel, both the constructor parameter and the ChallengeState reference have to move to it. Java callers launch blocks shaped like FeedCategoriesLoader: a Function2 over CoroutineScope and Continuation, constructed with a trailing completion argument. So I make this class a suspend (CoroutineScope) -> Unit whose invoke just delegates to fetchChallengeProgress. I add a secondary constructor that takes and ignores a Continuation, so the Java form compiles unchanged.

I am not rewriting it as a blocking Java Function2, because the body relies on withContext. The fetch logic itself stays the same. Any remaining references to Progress21DayChallengeViewModel elsewhere probably need updating. A test should check that invoking the block through launch updates ChallengeViewModel's state exactly as a direct fetchChallengeProgress call does.